MiscUtils still routes its work through several small in-house helper packages: an app-ops compatibility layer, a view-model extras type, a level logger and an object-equality helper. They add indirection with unclear names and duplicate what the Android framework, AndroidX Lifecycle, Coil and the JDK already provide. The same cleanup is under way in neighbouring utility classes. The goal is for MiscUtils to use the standard APIs directly, with no change in behaviour. The permission check, the creation-extras lookup and error logging must work exactly as they do today.

Today the permission-check helper in MiscUtils resolves the op name through AppOpsCompat23.permissionToOp. On Q and later, when the caller's uid is our own and the package is ours, it uses AppOpsCompat29 to get the AppOpsManager, check the op for the calling uid, and then check it again against our op package name. Otherwise it notes the proxy op through AppOpsCompat23. creationExtras returns a ViewModelExtras and falls back to ViewModelExtras.Empty.INSTANCE. logError takes a LevelLogger, and the same-package test goes through ObjectUtils.areEqual. Every one of these is a thin pass-through over something the platform or an existing dependency already exposes.

The fix is to call the real APIs directly. AppOpsManager.permissionToOp is a static framework method. Inside the Q-gated branch I can get the manager with context.getSystemService(AppOpsManager.class) and call checkOpNoThrow on it, passing context.getOpPackageName() for the second check. The other branch calls noteProxyOpNoThrow on the manager. ObjectUtils.areEqual becomes java.util.Objects.equals, which is null-safe in the same way. ViewModelExtras becomes AndroidX's CreationExtras, which is what getDefaultViewModelCreationExtras returns, and the empty case becomes CreationExtras.Empty.INSTANCE. LevelLogger becomes coil.util.Logger, which offers the getLevel and log(tag, priority, message, throwable) calls that logError already makes.

I could keep the compat classes and only tidy their names. But they add no version handling of their own here: the Q check already lives in this method, and the wrappers only forward calls. Keeping them would preserve a layer nobody needs, and the surrounding files are making the same move toward direct library calls. So I remove the imports and inline the calls.

There are edge cases to watch. The non-Q branch now calls getSystemService(Class) and noteProxyOpNoThrow directly, and both need API 23. The early return above it probably only lets supported versions through, but I should confirm the method is never reached on older devices. getSystemService can return null in principle. The old wrapper likely passed that along the same way, so behaviour should not change, but it deserves a look. The two-step check inside the Q branch must keep its order: first the calling uid with the given package, then our own uid with our op package name, and only when the first check returns MODE_ALLOWED. The ERROR-level gating and the null message in logError stay as they are.

Other code also has to change. Any callers that build a LevelLogger to pass into logError, or that type the result of creationExtras as ViewModelExtras, will stop compiling and must switch to Coil's Logger and CreationExtras. I still need to search for those call sites. Once nothing references the old helper packages, they can probably be removed separately.

Tests should pin down the following. creationExtras returns the owner's default extras when the owner has a default factory, and CreationExtras.Empty.INSTANCE otherwise. logError forwards to log with Log.ERROR and a null message only when the logger's level is at or below ERROR. For the permission check, a robolectric or instrumented test on Q+ should cover both the same-package fallback path, including the second check against the op package name, and the proxy-note path. A permission with no op should still yield PERMISSION_GRANTED.